The wallet screen cannot render its tab pages. Each of its three tabs (现金券, 心动金, 人民币现金) should show the page registered at /module_mine/walletPerson, but nothing is registered at that route, so the tabs come up empty. The page should list the wallet entries and show the invite count, and a test should confirm this end to end.

MyWalletActivity builds three tabs and probably fills each one with whatever the router gives back for /module_mine/walletPerson. Right now the router map has no entry for that path, so no page ends up under the tabs. I am adding a page that extends BaseRefreshFragment and is driven by WalletPersonViewModel through MineViewModelFactory. It holds a SmartRefreshLayout around a RecyclerView and a count TextView that shows InviteCountBean.count from detailData. I am building it on the existing refresh base rather than a plain fragment, so pull-to-refresh and paging work the same way as on the other list screens. The rest has to change with it: a route entry pointing at the fragment class, a data binding class and its implementation with view ids for the count text, refresh layout and recycler view, and a case for the new layout in DataBinderMapperImpl so inflation resolves. That also means bumping the comment there that counts layout codes.

In WalletAreaTest I log in, have a second account bind to my invite number, and launch MyWalletActivity. I assert the three tab titles in order. Then I measure and lay out the decor view at 480 by 800 so the pager actually attaches a page. I expect exactly one WalletPersonFragment, and I wait until its count reads "1" and its adapter holds five items. Only one page probably shows up because the pager attaches the current page, but that still needs checking.